The HeroInfoAdapter view holders store their owning adapter in a field called `listener`. In SkinClickListener, the holder itself is held in a field called `adapter`. These misleading names make the click paths hard to follow. Rename them so each field says what it holds, with no change in behaviour.

Today SkinViewHolder, HeaderViewHolder and SkillViewHolder each keep a HeroInfoAdapter reference in a field named `listener`. SkinClickListener keeps a SkinViewHolder in a field named `adapter`. So `adapter.listener.presenter` actually means holder → adapter → presenter, and it reads as the reverse. I rename the holders' field and constructor parameter to `adapter`, and SkinClickListener's field, constructor parameter and local to `holder`. The chain then reads `holder.adapter.presenter`. Both branches of the `kind` switch keep the same null check on the callback. I'm not adding a getter or an interface, because a plain rename gives the clearest result for the least churn.

These are public final fields, so every reader has to move with them. GenericClickListener reads `holder.listener.clickCallback` in its SkillViewHolder and HeaderViewHolder cases, and those need updating. Any other access, such as in the adapter's bind code, probably needs the same fix, and I still need to search for it. The compiler will catch anything I miss. The behaviour doesn't change, so tests just need to keep passing: a click still reaches the presenter or callback, and is still ignored when it is null.